The camera ambient-light warning relies on a bare literal 1 for its default colour and a hard-coded "camera_ambient_color" preference key. Nothing says what 1 means, and the key can drift from the settings screen. Default, fallback and key should read as named values shared with the colour settings.

Today CameraAmbientLight starts `warningColor` at 1, and in stage 0 it reads `p.getInt("camera_ambient_color", 1)` from the "awd_display" preferences before passing the result through `AmbientWarningColor.normalize`. Both the 1 and the key string are unexplained literals. The comment says a stage 1 without a prior stage 0 keeps the previous value, initially 1. I want the default to be `AmbientWarningColor.RED` and the key to be `AmbientWarningColor.PREFERENCE`, so the field initialiser, the `getInt` fallback and the comment all name the same thing. I also want the key to come from the one place that probably owns it.

Behaviour must not move. `RED` has to equal the old 1, and `PREFERENCE` has to be exactly "camera_ambient_color", or stored user choices get lost. I still need to check both constants on `AmbientWarningColor`, and check whether the settings UI writes the key as a literal somewhere that should use the constant too. A test should assert that RED is 1, that PREFERENCE is the old key, and that an empty preference set yields RED after normalize.